The box view factory no longer compiles against the current SDK APIs. The scene navigator singleton and the box margin accessors were reworked, so drawing a box and laying out its children break. The factory should build again with unchanged behavior: every drawn box still reaches the navigator, and margins still apply as before.

Today the factory reaches the navigator through SceneNavigator.instance.onDrawBox(box), and it reads childBox.margin.left/top/right/bottom as properties when it sets layout margins. The navigator now exposes getInstance() and bindBox, and the margin object exposes getLeft(), getTop(), getRight() and getBottom(). Other factories, such as the flexbox one, are moving to the same accessors. So I'll switch this file over without touching its logic. The navigator call stays where it is, outside the child handling, so it still fires for boxes with no children. The margin math stays the same: the left and top bounds still add their dp-converted intValue only when isExpressionless is true, and the right and bottom sides take only the box margins.

There are probably more callers of onDrawBox or of the old margin properties elsewhere in the project, and those still need a check. A layout test should confirm that childless boxes reach the navigator. It should also confirm that the margins equal the dp-converted box margins, plus the fixed left and top bounds.